CheckBox and its sibling UI items are cluttered with throwaway locals, assignments made inside expressions, a no-op "max += 0", and an unused Font import. This makes the code hard to read and review. It should be tidied so each step reads plainly, with behaviour left exactly as it is.

In CheckBox, getBoxSize declares a Font local only to assign it inside the getHeight expression. The size calculation adds zero to max. onPointerPress declares a BaseForm, then assigns and calls it in a single parenthesised expression. None of this changes what the code computes. It only hides intent. I can read colors.font.getHeight() directly and drop the add of zero. I can split the cast from the scrollToItemObject call so the form is assigned once and then used twice. Once the Font local is gone, the javax.microedition.lcdui.Font import is probably unused, so it goes too.

The same pattern shows up in RadioChoice: the item local in getItem, the labelHeight temporary (top already holds that value), and the target local in activate. I'll flatten those the same way. Reading RadioChoice.this.owner twice in activate matches the old target local only if owner isn't reassigned by show(), which I should check.

This is pure cleanup, so no new tests are needed. Existing tests on box size, measured height, pointer-press scrolling and radio selection should pass unchanged.